The home screen's menu and header show stale or incomplete information. The menu offers products that can't be ordered right now. Cards lack weight and rating, never show the struck-through full price or discount badge, and never signal that a product has options.

The address line shows the user's first saved address rather than the cart's address. The header and orders don't refresh when the user returns from the map, the city choice or an order. The bonuses banner keeps reappearing after it has been shown.

"Another time" in the delivery-time choice doesn't let the user pick a time. Ordering ahead should work, with the server confirming the time first.

Today the presenter builds each menu section straight from the group's options. Every option goes in, whether or not it is enabled. `discountPrice`, `countAndWeight` and `rating` are nulled or zeroed, and `hasModifiers` and `showDiscountBadge` are always false. So the cards lose data the options already carry. I will drop options whose `isEnabled` is false and pass through `weight`, `rating` and `hasModifiers`. A positive `discount` sets the badge and puts the full price (price plus discount) into `discountPrice`, to be struck through beside the price actually paid. A zero or missing discount leaves both off. The field name reads oddly for a full price, but that is what the card draws crossed out.

The address line comes from `loadHeader`, which chains the current city into `userApi.getUserAddresses(null, 1)` and shows the first saved address. That is just whatever the user saved first, not where this order goes. The cart already holds the chosen address. So the header should show the cart's street and house when there is one. Otherwise, for pickup or nothing chosen yet, it should show the city with an empty house. Since both the city request and `showCart` can arrive in either order, I'll put this in one helper that both call. Before the city loads, or if it fails (it falls back to an empty string), the line may briefly be blank.

For the bonus card, the authorisation check is currently a network round-trip through `userApi.isAuthorized()`. I'll read `cache.isAuthorized()` instead and only fetch the user when authorised.

The header and orders load once, from the initial setup. Coming back from the map, the city choice or an order leaves them stale. I'll override `attachView` to reload both, but only from the second attach on, so the first attach doesn't double the initial load. The bonuses banner is gated only by `isFirstLoad`, which resets with each new presenter. Adding `!cache.isBonusesBannerShown()` stops it repeating. That cache method, and whatever marks the banner as shown, still needs a look on the cache side.

The delivery time is the larger piece. "Another time" currently just opens the delivery type choice, and `showDeliveryTime` is always handed `null` as the current time. I'll keep the chosen date in the presenter, pass it to the modal, and on "another time" ask the view to open a time picker. That means a new view method, plus a fragment listener for the picker's result that forwards the date.

I could write the time straight into `cache.deliveryTime`, but the server has to accept it for the cart first. So the choice goes through `cartApi.checkStopList` with `StopListStrategy.CHECK`. The date is formatted as "yyyy-MM-dd HH:mm:ss" in the cart's time zone when one is set, and ASAP sends null. Only on success do I store the date, set the header text from the `choose_date_and_time` string with the date and 24-hour time in that zone, and refresh the delivery info. On failure I show the error and keep the previous choice.

Tests should pin down several things:
- The menu list excludes disabled options.
- A discounted product carries its weight, rating, full price and badge.
- `hasModifiers` follows the product.
- Picking a time sends it in the cart's zone and updates the header only after the server accepts it.
- Returning to the screen reloads the header and orders.
- The address shows the cart's street, or the city without one.